After "clear all data", the calendar still shows the old cycles until the app restarts, because the list of cycles it reads stays cached. Clearing all data should leave the calendar's cycle list empty right away, so that users see their data is gone.

getCachedCycles fills the static cachedCycles field once from listCycles(true). After that it only refills it when the field is null, and today only persistCycle replaces it. clearAll empties the TRealCycles and TDateInfoModel tables and wipes AppSettings.prefs, but it never touches cachedCycles, so the calendar keeps serving the deleted cycles. The simplest fix is to set cachedCycles to null so the next call reloads from the now-empty table. I would rather do that than assign an empty list, because it reuses the existing lazy reload and its retry-on-null behaviour.

I reset it right after the TRealCycles table clears. If that clear throws, the cache stays as it was, which matches what is still in the table. If the later TDateInfoModel clear fails, the cycles are still gone and the cache agrees. I also need to update the comment on getCachedCycles to say that clearAll drops the list. A test should check that getCachedCycles returns a non-empty list before clearAll and an empty one after.